The add-recovery-channel request still gets its auth headers and prepares the account token through older account calls, while the other network tasks are moving to one shared way of building auth headers. It should follow that same path so every authenticated call behaves the same and the older calls can go.

Right now makeNetworkCall calls account.setTimestamp(context, 0) before posting. That is probably meant to make the token get checked or refreshed before the request. It then passes account.getRequestHeaders(context) to postJsonForCode. Related callers are changing in the same way. The device-callback worker and the SMS verification service now build headers or send requests through AccountNetworkRequest.create() rather than through account helpers or PhoenixApiClient. Keeping this task on the old calls would leave two ways of building auth headers.

I will swap the timestamp call for the account's refresh-if-expiring call with a zero window, written as 0L. The zero matches the current argument, so I expect no change in when a refresh happens, though that is worth confirming. I will build the headers with AccountNetworkRequest.create().createAuthHeaders(account). The 500-retry branch and handleNetworkErrorAndRetry stay as they are. A test should check three things: the refresh is requested with a zero window, the headers come from the shared request helper, and a 500 with isRetryRequired still goes down the retry path.